The personal fragment's view binding no longer matches the fragment. The fragment's view fields now have descriptive names without the "m" prefix (portraitView, nicknameView, balanceLayout, tabStub and so on) and are private. The binding class still writes to the old names, so the module does not build. The binding should work against the fields the fragment actually declares. Any error raised for a missing or wrongly typed view should name the real field. Other screens whose bindings have drifted the same way, such as the player activities, need the same fix.

Right now the binding constructor looks up each view by id through Utils.findRequiredView or Utils.findRequiredViewAsType and assigns it to target.mUserPortrait, target.mUserNickname, target.mLayoutBalance and so on, through target.mTabStub. unbind() throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears target and nulls the same m-prefixed fields. The fragment no longer has any of those names. It declares portraitView, nicknameView, balanceLayout, balanceButton, balanceText, personalHomeItem, loginOrEditItem, uploadListItem, subscribeItem, downloadItem, settingsItem, inviteItem, aboutItem and tabStub, each carrying a @ResourceId with the matching R.id. Every assignment in the binding therefore points at a field that does not exist.

There is a second problem behind the names. Those fragment fields are private, and the binding writes them directly from outside the class. Renaming alone would still fail to compile. So I'm dropping the private modifier on exactly the bound fields, leaving them package-private. The binding probably lives in the same package as the fragment, so that gives it access without making the fields public. Fields the binding doesn't touch, like tabsView and momentsCountView, stay private.

The code suggests two other fixes, and I'm rejecting both. I could rename the fragment fields back to the m-prefixed form, but the descriptive names are the direction the fragment has already taken, and the fragment code presumably uses them throughout. I could also lean on the @ResourceId annotations and fill the fields by reflection, which would let them stay private. That gives up the compile-time check, and the current breakage shows that check earning its keep. It also adds a runtime cost on every view creation. Keeping explicit assignments and just aligning the names is the smaller, checkable fix.

The description strings passed to the Utils calls need the same care as the assignments. They appear in the exception when an id is missing or the view has the wrong type. If I left them as "field 'mUserPortrait'", the message would point at a field nobody can find, so each one changes to the new field name. The ids and the expected types stay the same. The order of lookups stays the same as well, which matters because a required lookup throws and leaves every later field unset. The tabStub field still points at the ViewStub rather than the inflated view once the stub is inflated, so the existing comment about that stays accurate and stays put. unbind() keeps its guard and clears all fourteen fields under their new names.

The same drift exists in DanceSayPlayerActivity_ViewBinding and LivePlayerActivity_ViewBinding. There, fields like mVideoView, mListView and mLoadMoreContainer map to new names such as videoView, listView, listViewContainer, commentListView and loadMoreContainer. Those bindings and their activities' field visibility need the same treatment. Further screens probably need it too, and I should search for any remaining m-prefixed target assignments.

A test should inflate the personal fragment's layout, bind it, and assert that every bound field is non-null and of the declared type, with tabStub a ViewStub. After unbind(), every field should be null, and a second unbind() should throw the "Bindings already cleared." exception. A layout missing one of the ids should fail with a message that contains the new field name, for example 'portraitView'.